The toast presenter's method names are hard to tell apart. `showToast` takes a string plus a margin, while the resource variants are called `showToastResource` and `showToastById`, so callers have to read signatures to pick the right one. The names should say plainly what each method takes: a resource id or text, with or without a custom margin.

Separately, the custom toast writes its Crashlytics breadcrumbs only when no Firebase app is initialized. That is backwards: the logs never appear when Crashlytics is available. They should be written only when Firebase is initialized.

Today the presenter has four entry points. `showToastById(int, ui, duration, margin)` resolves the string against the application context and forwards to `showToast(String, type, length, margin)`, which does the real work. The deprecated `showToastResource(int, type, length)` resolves through the activity if there is one. Otherwise it falls back to `showResourceToast`. The deprecated `showToastText(String, type, length)` forwards to `showToast` with the default 0.18 margin. The naming mixes resource ids and text under `showToast`, which is the confusion.

I'll rename the four to a consistent scheme. `showToast` takes a resource id, `showText` takes a string, and `showToastWithMargin` and `showTextWithMargin` are the margin-taking variants. The internal forwarding follows the new names. The behaviour of each path stays as it is: the application-context resolution, the activity fallback, and the 0.18 default. These are overrides, so the declarations in `ToastPresenter` and every caller must be renamed too.

`showToast` now means something different, a resource id with three ints. An old call of `showToast(String, int, int, float)` no longer matches any signature and fails to compile, which helps catch stale callers. I would still grep for every call site rather than rely on that alone. This fits the wider cleanup going on alongside it, where unclear identifiers become readable ones, such as `Realm.Transaction`, `Observable` and `SerializedName`.

In `CustomToast.show()`, both Crashlytics calls are guarded by `FirebaseUtils.INSTANCE.hasNoFirebaseApps()` without negation. So they run exactly when Crashlytics has no backing app and are skipped when it would work. I'll negate both guards. I'll also call `log` instead of the unclearly named `a`, and fix the class comment, which currently describes the wrong condition. The `crashlytics` field's declared type probably needs a look so that `log` resolves.

A test should pin down three things. With no FirebaseApp, `show()` must not touch Crashlytics and must still display the toast. With an app initialized, there must be one log before `super.show()` and one after. `showText` must forward the 0.18 margin unchanged.